The inter-city booking screen passes bare numbers (1 and 2) to its submit page to say whether the trip is chartered or shared. A reader has to guess what those numbers mean, and they can silently drift from the tax-type values the order model uses. The screen should express the trip type in terms the order model defines. While I am in the file, I also want to tidy a few small leftovers. One is a radio-group field whose name suggests it is a single button. Another is a pointless cast, and the last is a call whose result is thrown away. None of this cleanup should change behaviour.

Right now the click handler in InterCityActivity calls goSubmitPage(1) for the chartering button and goSubmitPage(2) for the sharing button. The meaning of those integers lives somewhere else, probably in how the order's tax type is interpreted downstream. Nothing at this call site ties them to that meaning. The same kind of cleanup is happening in the coupons adapter, where 0/1/2 become named Coupons constants. So the project is moving toward named tax-type values.

I'll import Order and pass Order.TAX_TYPE_CHARTERED and Order.TAX_TYPE_SHARED instead of the literals. I could declare local constants in the activity, but that would just create a second source of truth. The order model is where the tax type belongs, so the values should come from there. The key thing to check is that those Order constants equal 1 and 2 respectively. If they don't, the submit page and the server would receive a different trip type, and this would turn into a behaviour change. I still need to look at how goSubmitPage and the submit page use the value.

The remaining edits are housekeeping. The field tripTypeRadioButton is actually a RadioGroup bound to R.id.tg_trip_type, so I'll rename it to tripTypeGroup and update its listener registration. The cast (View) on findViewById for shadeView is redundant, so I'll drop it. In initMapView, mapView.getChildAt(0) is called and its result ignored. It looks like a leftover, and removing it shouldn't affect the map setup that follows, since baiduMap is taken from getMap() independently. I'll confirm getChildAt has no side effect worth keeping.

A test should pin down the values themselves: tapping the chartering button hands the submit page the same value it received before (1), and tapping the sharing button hands it 2. A simple check that the Order constants keep those values would guard against someone later renumbering them. The map still initialises with location enabled, and the trip-type group still responds to selection changes.